The parameter names of UiWidget's addTextArea and setCursorImage do not match what each argument actually controls in the command they build. For example, hCenter, vCenter and align sit where anchor, outline colour and scroll offset go. Callers are misled about what to pass. The names should describe each argument's real meaning.

addTextArea builds a type 18 scrolling-text command. Its own comment lists the fields as x, y, anchor, outline color, text color, scroll offset, scroll step, clip width and clip height. The parameters after x and y are named hCenter, vCenter, color, align and scrollSpeed, so the names disagree with that layout. I rename them to anchor, outlineColor, color, scrollOffset and scrollSpeed, in the order the comment gives. setCursorImage builds a type 5 sprite command. Its bgType, bgFrame, spriteId and clipPct names become sheet, animation, frame and anchor, which read as sprite-sheet, animation, frame and anchor values.

This is a rename only. Order, types and count stay the same, so call sites compile unchanged and keep their meaning. I leave the method names alone so nothing else has to change. The method bodies still need a look so every use of an old name is updated. In setCursorImage, cmd[1] is set to 29 for the sprite sheet, so I need to check how the new sheet parameter is used there. A test should confirm that both methods fill exactly the same command array indices as before.